The portfolio details adapter doesn't build a valid PortfolioData today. It passes arguments under names the data class doesn't declare, `history` and `data`, and hands over an untyped list for recommendations. The screen's data needs to be built from the domain models with proper types so the portfolio feature compiles and shows correctly.

`PortfolioData` now holds domain types directly: `AccountHistoryItem2`, `Card2`, `PortfolioAssetClass2`, and `Recommendation` from the coach API model, where it used to hold cell models. In `PortfolioDetailsAdapter`, the construction still passes `history =` and `data =`, which are not parameters of that class. The real parameters are `accountHistory` and `portfolio`. It also passes `accountHistoryItems ?: emptyList<Any?>()` as recommendations, which is a list of `Any?` and cannot satisfy `List<Recommendation>`. I rename the two arguments. For recommendations, I keep the null fallback and apply `filterIsInstance<Recommendation>()` so only typed items reach the UI. The alternative is an unchecked cast, which would fail later and far from here if an element had the wrong type.

The filter has a cost: entries that aren't `Recommendation`, and any nulls, are dropped silently. The source list is named `accountHistoryItems`, so I should check that it really carries recommendations. If it holds history items, the filtered list will always be empty. The remaining fields (`cards`, `autoStash`, `portfolioScore`, `assetClasses`) still pass straight through from `portfolioDetails`. Their types need a look to confirm they match `Card2` and `PortfolioAssetClass2`. Tests should pin down three cases: a null input produces an empty recommendations list, a mixed list keeps only the `Recommendation` instances, and history and portfolio land in the right fields.